In BusinessScenarioServiceImpl, the DataSet that TaxRuleAlgoService.service returns while choosing a business scenario config is never closed. Every evaluation therefore leaks its resources. The set should always be released after the selection loop, including when an exception is thrown, so repeated tax rule runs do not pile up open data sets.

Right now the method builds a field list, calls TaxRuleAlgoService.service(list) to get d1, and then runs the selection loop. Per the comment, that loop keeps the config with the most recombined sub-filters whose condition still leaves at least one row, and takes configs with an empty or unbuildable condition only while nothing has matched yet (ret is assigned when size == 0). Nothing calls d1.close(). Since DataSet is closeable, each call leaks it, and an exception inside the loop leaks it too.

I'll wrap everything after d1 is obtained in a try/finally that calls d1.close(). The selection logic itself stays the same. I'm not using try-with-resources because it would force me to re-indent and restructure the whole block; a finally around the existing loop is the smaller edit. I still need to check whether any d derived from d1, in particular ret, is returned and read after d1 closes. If derived sets depend on the source staying open, closing d1 could break callers. A test should check that d1 is closed both after normal selection and when the loop throws.